The test helper that boots the game on the emulated phone takes a record-store mode string. Every caller passes "memory", and the "file" option only invites records leaking between runs. Tests should always start from a fresh phone without having to say so.

Right now Phone.start(String rms) forwards its argument straight into the Headless launch as the value of "--rms". Its comment offers "file" as a way to keep records between runs. Every call site I know of passes the literal "memory": startPlay in this class, plus the setups in SpanishTest, MenuTest and StartTest. I should still search the project for any other caller before removing the parameter. A "file" store would let saved settings or scores from an earlier run change which menus appear, so tests would depend on their order and history.

I'd rather remove the parameter than keep it with a default or an overload. A leftover option is an easy way to reintroduce persistence by accident. So start() takes no argument, hardcodes "memory" in the launch arguments, and its comment says records live in memory. All callers become plain Phone.start(). The tests don't need new assertions. They just need to compile and still boot with fresh state, for example reaching state 1, the splash.